The tab-selection handler in the material square fragment calls the tab layout and tab through opaque single-letter methods (E, j). This makes the code hard to read and out of step with the descriptive tab API used elsewhere. It should use readable, named calls with unchanged behavior.

Right now the fragment wires the XTabLayout to the view pager, then registers a selection listener through `tabLayout.E(...)`. Inside `onTabSelected` it reads the tab index with `tab.j()` twice: once for the bounds check against `tagBeans.size()`, and once to fetch the `MaterialSquareTagBaseBean`. The meaning is unclear from those names alone. I'm switching to `addOnTabSelectedListener` and `tab.getPosition()`, which say what they do. I'm doing the same across the other tab-using classes so the codebase stays consistent. `TextEditLayout` already calls `getPosition()`, which suggests those names are available on the tab type.

The logic stays identical. The check is still strictly less than `tagBeans.size()` before the `get`, and the null check and the "tagName:… id:…" message remain. I still need to confirm that these named methods exist on `XTabLayout` and `XTabLayout.Tab` as used, so this compiles. A test should pin down that selecting a tab inside the list's range logs the matching tag and id, and that an index at or beyond the size does nothing.